The personnel grid misbehaves after leaving and returning to it. People appear more than once, because the keynote and other-personnel lists keep growing each time the fragment is set up again. If personnel screen tags are missing, the featured-personnel filter can crash. Tapping the rotating ad banner sometimes records and opens analytics for a different banner from the one on screen. The banner rotation also keeps firing after the view is gone. Returning to the screen should show each person once and not crash when tags are absent. Banner taps should report the banner actually shown, and rotation should stop with the view.

Today the data-preparation code clears `event_personnel_list` before it fills things again. It does not clear `final_list_keynote_personnel` or `final_list_other_personnel`, so each time it runs again the featured and other people are appended a second time. The inflated view is cached, and `onCreateView` only builds the merged `final_list_event_personnel` inside the `view == null` branch. On a later pass the cached view is reused, and nothing rebuilds the merged list from the freshly filled source lists. I still need to confirm where the merged list itself is cleared on re-attach. The comment I'm writing assumes that path empties it.

The fix is to clear the keynote and other lists alongside the existing clears, so each preparation pass starts fresh. Then, in the cached-view branch of `onCreateView`, I rebuild the merged list only when it is empty. I use the same two `PersonnelSortOrder` calls as the first pass, keynote first and then the rest. I considered rebuilding it on every call. But the existing comment is explicit that going back must not append the same people again, so guarding on emptiness keeps that promise and still repopulates after a clear. I'll update the comment to say the list is rebuilt only when a re-attach has cleared it.

The tag filter calls `personnelScreenTags.contains(tag)` without checking whether the tag list was ever set. That throws when the event config has no personnel screen tags. A null check in the condition fixes this. If there are no screen tags, `isExist` stays false for that person, which seems the reasonable reading of "no screen restriction matched".

The banner bug comes from the rotation runnable. It keeps its index `i` as a field so the index survives each repost. The click listener reads `i` when the user taps, not when the banner was set. By then the runnable has usually moved `i` on, so `AppController.setAdBannerIndex` and `AdBannerTap` get the wrong id and name. Capturing the index in a final local at the moment the image is set, and using it in the listener, ties the tap to the banner being displayed. `finalHref` already works this way, and I'll follow that pattern.

For rotation, the handler is a local inside the setup method, and the runnable reposts itself forever, even after the fragment's view is destroyed. I'll keep a reference to the handler in a field. In a new `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it. That is simpler than guarding inside the runnable with lifecycle checks, which would leave the posts queued. One edge case needs checking: the view is cached, so I need to confirm the rotation setup runs again when the fragment returns. Otherwise the banner would freeze after the first destroy. If the setup runs twice, the field just points at the newest handler, and the old one should already have been stopped.

Tests should cover several things. Attaching, detaching and re-attaching the fragment should give a grid with each person exactly once, in keynote-then-other order. A null `personnelScreenTags` with tagged featured personnel should not throw. After letting the banner rotate past at least one step, a tap should report the index, id and name of the banner on screen. After `onDestroyView`, no further rotation callbacks should run.